The bit error rate meter is a start system with no outputs. Each step only hands its compared bit pairs to its bit error meter, so nothing downstream receives them. The meter should also pass each step's bit pairs on through its output, so it can feed its own sink. Starting a wiring that contains it should then deliver signal there like any other start system.

Today BitErrorRateMeterImpl, an OnConditionStartableSystemImpl, does one thing each step. It walks its measures and calls plotStep(bitPairs) on each one whose parameters are BitErrorMeterParameters. It never calls output, so the step's bit pairs go nowhere else. The class comment even calls it a start system without outputs. The wanted behaviour is that its output feeds a sink of its own. The simplest fix is to call output(bitPairs) at the end of the step, after the measures have been fed. The direct plotStep hand-off stays as it is, because system measures get no samples of their own. I also update the class comment to match.

The new wiring start test starts every concrete wiring and checks that its first measure receives signal. For a wiring built around this meter, that probably depends on the bit pairs actually leaving through output. That wiring's setup, and whatever connects the sink, still need a look. The test should pin down that such a wiring gets a verdict of OK and writes nothing thrown to stderr.